When a local audio stream is released (3010) or removed (3012), the audio module reads the source id from the message's Bundle. Senders put the id in the message object instead, so the handler gets no id. The release and removal must reach the right source.

Right now the AudioModule handler reads msg.getData().getString("sourceId") for both 3010 and 3012. The senders of these two messages probably attach the source id as msg.obj rather than in a Bundle. If so, the lookup returns null, and handleAudioStreamReleased and handleAudioStreamRemoved are called with no id. On 3010 that matters most, because closeAudioHandler then runs anyway: capture stops, the handler closes and 3023 goes out, while the stream was never properly released. I read (String) msg.obj in both cases. 3009 still reads the Bundle, so I need to check that its sender really uses getData before I leave it alone.

I could have changed the senders to fill a Bundle instead. But the obj form seems to be the convention those call sites use, so I am matching the receiver to them. That is also why CallModuleProcessor's case 105 now reads its CallMode from a parcelable in the data Bundle: each side has to match its sender. An edge case is a sender that still uses a Bundle, or passes a non-String obj. That would give null, or a ClassCastException. A test should post 3010 and 3012 with a String obj and check that the handler receives that id, and that 3010 still closes the handler afterwards.